In ContactsFragment, a couple of spots are harder to read than they need to be. The loop in getSelectedLookupKeys names the lookup key `j`, as if it were an index. The merge step builds a throwaway array variable before wrapping it in a MergeCursor. Tidy both without changing behaviour, so the code is easier to follow and maintain.

In getSelectedLookupKeys the loop counter is `i`, and the string taken from selectedKeys.get(selectedKeys.keyAt(i)).getKey() is stored in `j`. That reads like a second index, not a lookup key. I'll rename it to `key`. The non-empty check and the add to the list stay exactly as they are, so empty lookup keys are still skipped. That matters because the "select all" row, as the comment near the MergeCursor notes, carries an empty lookup key. Nothing else in the method refers to the name.

In the load-finished path, a local `cursors` array is created only to be passed once to the MergeCursor constructor. I'll inline the array literal `new Cursor[]{mc, cursor}` there. The order stays mc first, then the loaded cursor, so the "select all" row still sits at the top. No other code should need touching. Existing behaviour tests, if any, only need to confirm that the selected keys and the list order are unchanged.